Two spots in TimedScript are harder to read than they need to be. The winter-level draw builds a temporary and casts its result to Location. The startup wait stores its range in a variable named timeScale, which suggests a scale rather than a range. I want this cleaned up with no change in behaviour.

The draw filters children with isWinterLevel, pairs each with its depth as the weight, and passes that array to WeightedRandom. It keeps the generator in a local named rand and casts next() to Location. WeightedRandom probably infers its element type from the pairs, so next() should already return a Location, and the cast and the extra local add nothing. I will rename the array to weighted and return WeightedRandom(weighted).next() directly. I need to confirm the generator is generic before I drop the cast, and the compiler will tell me if it is not.

In the wait setup, the range is fixed at 1000L..1000L when MpLogger.rd is set and is defaultRange otherwise. Its only use is as the argument to waitFor after a random pick. Calling it waitRange describes that. The bounds, firstRun, and the call stay as they are. This is only naming and type inference, so no new test is needed. Existing tests of the draw and the wait range should still pass.